This file compiles only by suppressing Kotlin's visibility checks and opting into internal coroutines API. It reaches directly into library internals: kotlinx.coroutines internals, Compose gesture and selection internals, and internal protobuf list types. Any library update can silently break it or change how it behaves, and the suppressions hide real errors. The helpers here need to build without those file-level suppressions and opt-ins. They must keep their current behaviour: undelivered-element handling, coroutine exception routing, executor unwrapping, repeated-varint parsing, frame-clock lookup, flow fusion defaults, and mouse and touch selection tracking.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalCoroutinesApi. Several helpers depend on that. callUndeliveredElementCatching builds kotlinx's UndeliveredElementException. handleCoroutineException looks up CoroutineExceptionHandler and falls back to the internal handleUncaughtCoroutineException. asCoroutineDispatcher unwraps DispatcherExecutor or builds ExecutorCoroutineDispatcherImpl. The two selection trackers are internal extensions on AwaitPointerEventScope and call drag, awaitLongPressOrCancellation and changedToUp directly. The protobuf helpers cast to Internal.ProtobufList and BooleanList and use ByteString.EMPTY and copyFrom.

The root problem is that the file is tied to library internals. The suppression keeps it compiling, but it also hides any mismatch when those internals move. I want every one of these references routed through project-level types that the rest of the module already exposes. That means coroutines.TaskDispatcher, ExecutorDispatcher and DispatchingExecutor, and ErrorReporting.reportUncaught. It also means pointer.PointerScope with PointerGestures and InputUtils, and the protobuf types as they are visible in the project: c0_2, e_2, f0_2 and k_2. Some of these names are unclear, for example the exception type p1_2 and the accessors k_2.e, k_2.n and e_2.l. I'll check that each one really corresponds to the empty byte string, the ranged copy and the boolean append before relying on it. The other files in this batch are dropping the same suppressions in the same way, so this file should follow the pattern.

I could keep the suppressions and just narrow them to the lines that need them. That would still leave the file bound to names it should not see, so I'd rather remove them. Because the selection trackers can no longer be extensions on an internal receiver, they take the scope as an explicit first parameter. Inside them, the current event is read through scope.node.currentEvent and the touch slop through scope.viewConfig().touchSlop(). Offset arithmetic goes through OffsetMath.minus and OffsetMath.distance. The internal modifiers disappear, so both trackers and callUndeliveredElementCatching become public. Throwable.addSuppressed moves behind ThrowableUtils.attachSuppressed. The frame clock key comes from ComposerCache.frameClockKey, and the exception handler lookup becomes context[ErrorHandlerKey.key] with handle(context, exception).

The logic itself has to stay exactly as it is. In callUndeliveredElementCatching, a new wrapper is made only when exception is null or when its cause is the same throwable. Otherwise the new throwable is attached as suppressed. In handleCoroutineException, a handler failure wraps the original only when the two are not identical, and the uncaught path still runs once. parseRepeatedVarints still appends one boolean first, then stops on a different tag and leaves pos at that tag. In closeChannelAfterSend, bit 1 selects EmptyCoroutineContext and bit 2 selects -3. The mouse tracker still counts a press as a repeat when the doubleTapTimeoutMillis() check passes and the distance is under 100.0. It maps 1, 2 and more clicks to the single, double and triple adjustments, and returns early when onStart declines. One thing I need to check is the touch path. It used to hand onDrag the positionChange() delta, and it will now pass dragChange.position. I must confirm what SelectionDragObserver.onDrag expects before I settle that.

Every caller of trackMouseSelection and trackTouchSelection has to change, because they currently call these as extensions. They will now pass the scope explicitly. Callers of asCoroutineDispatcher and closeChannelAfterSend get the new return types, TaskDispatcher and FlowSource, and probably need a look too.

Tests should cover several things. Undelivered-element wrapping must cover the null case, the same-cause case and the suppressed case. Handler-failure wrapping must produce a single uncaught report. Boolean decoding must treat nonzero as true and stop at a foreign tag. A zero-length field must yield the empty byte string. Click counting must be checked at the timeout and distance thresholds, and touch dragging must deliver the expected value to onDrag.